The codebase uses several near-identical local mutable holder classes for values captured by lambdas and callbacks. Some have unclear names like cp4 with a field c, others are ActionListener, IntHolder or BooleanHolder2. They should be replaced by the standard Kotlin Ref holders everywhere, so that code across the Java and Kotlin sources agrees on one shared type and is easier to read.

WeatherToggleCallback receives a holder object named cp4 and reads the switch out of its c field. After a successful toggle response, it casts that value to SwitchMaterial and calls p62.N("sw") if it is null. The name cp4 and the field c are unclear, and in practice they act as a plain object reference cell. The same pattern shows up elsewhere as ActionListener (.action), IntHolder and BooleanHolder2. I'll move to kotlin.jvm.internal.Ref.ObjectRef with its element field, since Ref.IntRef is already used in places. That beats keeping a project-local wrapper with a better name.

The swap has to happen in every place that builds or passes the holder. Whoever constructs this callback must now hand in a Ref.ObjectRef. ActionClickListener5, ShareSheet, ClickHandler7, ActionDispatcher2 and ActionTask2 need the same treatment. The null check and the "success" guard stay exactly as they are. A test should check that a successful response still reads the switch stored in element, and that a null element still reaches p62.N("sw").